This action class still talks about map and camera state through types with unclear short names, and it reads the camera's bearing and pitch through an opaque helper call and a field lookup. Nobody can tell from the code what kind of state is being read or cleared. Its sibling classes are moving to the standard Compose state and Kotlin function types. This one should follow, with the same behaviour. The offline area download should also go through the object that now owns that entry point. The point is that the code can be read, type-checked and maintained like ordinary Compose code.

Today the constructor types `mapState` as `U.X_2`, and the save branch casts to that same type before calling `setValue(null)`. The heading branch reads `camera.bearingState` and `camera.pitchState` as `U.a0_2`. It gets each value by passing the state and its `f` field to `e0.o_2.t`, then casting the result to `U.C0_2` and reading `.c`. It scales `((U.b0_2) mapState).g()` by 0.3. What these names stand for is unclear. From how they are used, they are probably a mutable object state, a mutable double state and a mutable float state. The helper probably performs the snapshot-aware read that `getDoubleValue()` does.

I'll name the real interfaces: `MutableState` for the constructor and the save branch, and `MutableDoubleState` with `getDoubleValue()` for bearing and pitch. `mapState` becomes `MutableFloatState` with `getFloatValue()`. I could keep the helper call and only retype around it, but then the opaque read would stay hidden. The public accessor says what the code means.

The download branch moves from `OfflineAreas.INSTANCE` to `GeoNames.INSTANCE.downloadArea`, with the same arguments. `mapState` is stored as `Object` and means different things per mode: a `MutableState` when saving, a `MutableFloatState` in the heading branch, and a `String` name when downloading. Because the constructor parameter is now typed `MutableState`, I still need to check how callers build the heading and download modes.

`MapCameraState.bearingState` and `pitchState` must also be declared as `MutableDoubleState`. `GeoNames` needs a `downloadArea` whose parameter order matches.

A test should pin down the following:
- `ms[0]` is bearing minus camera bearing. The comment gives the case of 90 with a camera bearing of 30 producing 60.
- `ms[1]` is the pitch.
- `ms[2]` is the smoother's `targetProgress`.
- `ms[3]` is the float state times 0.3.
- The same caller array comes back.
- Saving clears the state to null.
- A null bounds skips the download but still runs the callback.